The photo-picker bottom sheet class has a name, ImagePickerDialog2, that says nothing about what it is. It also sits right next to an unrelated ImagePickerDialog. Rename it to match its purpose: a bottom sheet for selecting a photo. Every screen that uses it should keep working exactly as before, so the code is easier to read and harder to confuse.

Today ImagePickerDialog2 is a BottomSheetDialogFragment. It offers camera, album and cancel, crops the chosen image, and passes the cropped file's path to pathCallback before dismissing. The "2" suffix only tells it apart from ImagePickerDialog, which at least the photo attach fragment still imports. I want a descriptive name, SelectPhotoBottomDialog. That also lines up with the existing selectPhotoBottomDialog property on PhotoSelectorView. This is a pure rename. The newInstance(guideView, pathCallback) signature, the TAG derived from the class's simple name and the request-code handling stay as they are.

Everything that refers to the type has to follow. That means the PhotoSelectorView interface property and its overrides in ProductRequestActivity and InputInquireActivity. It also means the newInstance calls in those activities, in PhotoAttachFragment and in ImageSearchActivity, which also passes ImagePickerDialog2.TAG. One side effect: TAG becomes "SelectPhotoBottomDialog", so any lookup by the old fragment tag string would need a look. Since it is only a rename, a successful compile plus a manual check on each screen is enough: open the picker, pick a photo and confirm the path reaches the callback. On ProductRequestActivity, also confirm that the cached dialog reopens on a second tap.